Several UI tests each carry their own private copy of the same recursive "find the view showing this text" search: the checkup test, the logout, verify-info, permission, home-page and tour-login tests. The copies have already begun to differ slightly. I want one shared lookup that every test uses, so fixes or behaviour changes happen in a single place.

In CheckupTest, withText walks the view tree depth-first. It returns the first TextView whose text matches, using contentEquals, and descends through ViewGroup children until something is found. Otherwise it returns null. The same body sits in LogoutTest and VerifyInfoTest, and in PermissionActivityTest under a different parameter name. HomePageChooseTermActivityTest and TourLoginPromptTest compare with equals on getText().toString() instead. For plain text that should match the same way, but it shows the copies are drifting.

I'll make each test statically import one withText from RegisterSteps, since VerifyInfoTest already imports helpers such as nextStarted and runFor from it. Then I'll delete the private copies. That lookup probably needs to keep the same signature and the first-match, depth-first order, and I still need to check it before relying on it. In CheckupTest this leaves View, ViewGroup and TextView unused, so those imports go. The existing tests should keep passing unchanged, which is the check that the shared lookup matches what each copy did.